In SetPasswordActivity the helper names say something different from what the helpers do. The method that recomputes the send button's enabled state and opacity from the validation flags is called isAppInForeground. The method that plays the success sequence on the send button and then closes the screen is called dismissLoadingOnMain. The confirm-mismatch branch also sets gravity with a bare 1 and needs a comment to explain it. Names and constants that say what the code means would make the validation and success flow easier to follow and change.

The activity tracks validity in validationFlags. Bit 1 is set once the user name passes. The comments refer to bits 2 and 4 for the password and its confirmation. After each check the code calls isAppInForeground. That method returns early when mSend is null and otherwise enables or dims the send button. Its Javadoc gives the example that flags of 3 leave send disabled at half opacity. The success callback logs AnalyticsEvents.logSettingSetPwConfirm and then calls dismissLoadingOnMain. That method runs the shrink-and-slide animation, restores the button with the green background and the right icon, and closes the screen.

Neither name matches its behaviour, and sibling activities have the same problem. I rename them updateSendButton and playSuccessAnimation, and I replace setGravity(1) with Gravity.CENTER_HORIZONTAL so the comment can go. Gravity probably needs an import. I keep this to renames and leave the bodies alone. Both methods are private, so only the call sites inside this class change: the confirm-watcher path, the user-name success path and the set-password success callback. No shared base method is involved. Gravity.CENTER_HORIZONTAL has the value 1, so layout stays the same. A test should check that the send button still follows the flags (for example, 3 gives disabled at half opacity) and that a successful set still animates and then finishes the activity.